When composing the expandable content in the cart split-shipment screen throws, the exception is logged under "Checkout" and then swallowed. Composition carries on with partly emitted content for that frame. Failures should still be logged, but they must then stop composition instead of continuing silently.

Right now `invoke` wraps the composable lambda call, which receives the `AnimatedContentScope`, `isExpanded`, the composer and the change flags. It wraps that call in a try/catch on `java.lang.Exception`. The catch hands the exception to `HandleExceptionUtils.handleException("invoke", e, "Checkout")` and returns normally. The composer never learns that the content was cut off partway. Whatever groups were already emitted stay in place, so the tree can be left inconsistent and the real error gets hidden behind odd UI.

The fix is to rethrow `e` after reporting it. Compose can then abort the composition as it normally does, and we keep the "Checkout" logging. I am not removing the try/catch, because that would drop the report. I am also not returning some fallback content, because we cannot undo what was already emitted. Only `Exception` is caught, so `Error`s already propagate and stay unaffected. I'll also update the comment above the try block to describe the new behaviour. A test should check that a throwing lambda leads to exactly one call to `handleException` with the "Checkout" tag, and that `invoke` then throws that same exception instance.